The push configuration tests drive screens in ways a real user never could. They call performClick on views that may not be visible, fire list item clicks with no row view and a zero id, take the next started activity from whichever shadow happens to be nearby, and pass results back by hand. A test can therefore pass while the actual button is hidden, disabled or off screen. Taps, row selections, screen launches and returned results should go through the same paths a person on the device would use, the same way in every test.

Right now the cloud push channel test reaches into views directly. It calls motion.performClick() and presses the subscribe entry, the enable image and the title buttons the same way. It selects the first channel type with types.performItemClick(null, 0, 0), which hands the list no row view and a zero id. It reads the launched intent from shadowOf(settings) or shadowOf(page), builds each next screen itself with Robolectric.buildActivity, and hands the spinner's result code and intent back through receiveResult. None of this checks that the view is laid out, visible or clickable. The timeline and notification tests read started activities from the application shadow instead, so the suites do not even agree on where a launch is recorded.

I am putting these gestures behind one shared helper in the main package that every push and message test imports. It presses a view, presses a list row, returns the most recently started intent, starts that screen, and delivers a finished screen's result to its caller. An alternative is to patch each call site with its own visibility checks and looper idles, but the same steps repeat across the local timeline, subscription and notification tests, and scattered checks would soon drift apart. One place gives a single definition of what a real tap means.

There are details to get right. A row press should go through the row view the list actually shows, not a null view, so the row has to be laid out first; the subscription test's check box lookup changes for the same reason and reads the visible child instead of a fresh adapter view. Fetching the started intent has to work whether an activity or the application recorded the launch. Delivering the picker's result must happen after its left title button has finished it, because the result is read then.

In this test I also assert that the intent from the channel row names CommonSpinnerActivity before starting it, so a wrong launch fails at that step and not later. The test still has to prove that enabling push, choosing all channels and saving finishes the page and updates the cloud. The motion case still has to show the image switching from unselected to selected after a real press.